Several private helpers that read, write or act on Compose MutableState holders name their parameters with a "Delegate" suffix, such as nameDelegate, busyDelegate and hitsDelegate. Inside these helpers nothing is used as a property delegate. The holders are only read and written through .value, so the suffix is noise and suggests a mechanism that isn't in use. The project form save routine and the client form accessors should take parameters named after the value they hold. Behaviour, messages and call sites should stay the same, so the code reads more plainly.

In this file, projectFormSave takes MutableState holders named nameDelegate, problemDelegate, busyDelegate, aboutDelegate and clientDelegate. It reads the trimmed name and sets the problem to "Give it a name." when the name is empty. Otherwise it sets busy, clears the problem, and launches the Pulse call. After the create call returns, it sends the description and client from the live holder values. In the catch block it chooses between the duplicate-name message and the generic "Pulse would not create it: " message, then clears busy. Below it sits a long run of one-line getters and setters for the client form, from clientFormName through setClientFormPicked. Each takes a holder called somethingDelegate and touches only its .value.

The suffix probably dates from when these values were declared with `by` in the composable. In that setup the holder really was the delegate and the plain name belonged to the delegated local. Inside these standalone functions there is no `by` and no competing local. The parameter is simply the state for name, problem, busy and so on, so the suffix only adds noise. I intend to rename each parameter to the bare noun and change nothing else. Types, parameter order, bodies and comments all stay as they are.

I considered a larger clean-up: passing plain values and lambdas, or collapsing the client form accessors into direct .value use at the call sites. That would change signatures and every caller, and it mixes a naming fix with a structural change. A pure parameter rename keeps the work mechanical and easy to review. The same treatment applies in the other files that use this pattern, the day picker and calendar connect accessors and the payment state helpers. There is one exception. Where a function also has `val state by stateDelegate`, as in SpeakerConsoleLibrary, the Delegate-suffixed parameter has to keep its name, because the bare name is already taken by the delegated local. Only the other parameters there can drop the suffix, and the lambda passing them to speakerLibraryAction needs updating to match.

Edge cases are about name collisions. In projectFormSave the locals are n, made, id, c and exists, so about, client, problem and busy clash with none of them. I still need to check the body of the buildJsonObject block and the rest of the try block for anything that refers to a bare name, problem or client. A shadowed top-level symbol there would quietly change meaning. The parameter called state in clientFormState and setClientFormState also needs a look, to make sure nothing inside them expected an outer state. Since the bodies are one-liners, that seems unlikely.

The wider risk is callers using named arguments. Kotlin ties those to parameter names, so a call written as nameDelegate = x would stop compiling. I will search the callers of projectFormSave and of each clientForm accessor, as well as the helpers in the other files, for named-argument use and update any I find. Positional calls need no change. The build will catch whatever I miss.

A test should pin down that behaviour is identical. Saving a whitespace-only name sets the problem to "Give it a name." and leaves busy unset. A create failure whose message contains "project exists" in any case yields "There is already a project with that name." and clears busy. Any other failure yields the "Pulse would not create it: " prefix. A description edited while the create call is in flight is the one sent. For the accessors, a round trip through each setter and getter should return the written value.